On the forum screen, the new-post button shows on every group's tab, including read-only groups that accept no posts. Tapping it there does nothing, which looks broken. The button should appear only on pages where posting is possible, and it should follow the page the user swipes to.

Today onViewCreated finds fab_post and gives it a click listener. The listener returns early when currentGroup() is null or readOnly. Nothing ever changes the button's visibility, so on a read-only group it stays visible but does nothing when tapped. The fix is to toggle fab_post's visibility from currentGroup()?.readOnly. I keep the early return in the click listener anyway. When currentGroup() is null, the button stays visible and the guard still stops the tap from doing anything.

Visibility has to be recomputed at two moments. The first is on page selection, through a SimpleOnPageChangeListener on the pager. The second is each time the groups observer installs a fresh adapter, because that can change which group is current without onPageSelected firing. That covers the first load and a sport switch. I look up the view once and reuse it for the listener.

A test should start on the basketball groups and move the pager onto the read-only group's index, then expect no new-post button. Moving back to a writable group should bring the button back.